The hand-written view binding classes for the input toolbar, card, main button and toolbar layouts do not line up with the standard AndroidX data binding API. Their constructors take a component type with an unclear name, and their overrides and helper calls use short, unclear method names. Against the real library, this probably means the overrides override nothing and the project fails to build or bind. These classes should compile and behave as proper bindings against the regular data binding library, with readable names, so the layouts inflate and rebind correctly.

Today InputToolbarImplBinding takes a `k1.d` component in both constructors and maps views through `ViewDataBinding.E`. It overrides `B`, `G`, `p` and `z`, and calls `K` and `P` from the constructor and from `B`. From the bodies, the roles are clear. `B` sets mDirtyFlags to 1 and requests a rebind. `G` reports that no field changed. `p` clears the flags. `z` reports whether flags are pending. `P` tags the root. Those are exactly invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setRootTag. `K` is requestRebind, and `E` is mapBindings. Under the real AndroidX library these short names do not exist, so the @Override annotations and the calls probably break.

I rename each one to its library counterpart and switch the component parameter to androidx.databinding.DataBindingComponent. I rename rather than add bridging methods that forward the short names. Forwarders would leave the abstract library methods unimplemented and keep two vocabularies alive. Nothing about the logic changes. The slot count of 6, the cast order with slot 5 first and slot 2 last, and the synchronized blocks all stay the same. The comment in invalidateAll mentions `z()`, so I update it to say hasPendingBindings. The same rename has to happen in CardImageBinding, MainButtonImplBinding, ToolbarButtonBinding, ToolbarTextImplBinding and the other binding classes. Each needs its own slot count and argument order kept intact.

A test should inflate each layout through the binding, check that the mapped views are non-null and of the expected types, and check that hasPendingBindings is true right after construction. It should then become false after executeBindings.